The shared request helper's entry point is spelled `RuqestInfor`, and a static field in the photo screen is called `bimap`. Both misspellings spread to every caller and make the code hard to read and search. The request method should carry a correctly spelled name that every screen uses consistently. The photo screen's placeholder bitmap field should be spelled `bitmap`. Behaviour must not change.

Every screen that talks to the server builds a `RequestParams` and calls `XutilRequest.getInstance().RuqestInfor(params)`. In this activity that happens both when it fetches the photo list with action "1050" and when it sends the delete/update payload as "data". The misspelled name is copied into many activities, fragments and adapters, such as MainActivity, LoginActivity, MySisterActivity and AddMeSisterAdapter. So I rename the method on `XutilRequest` to `RequestInfo` and update every call site in one pass. Keeping a deprecated alias would leave two names in use. Callers pass only params and keep their own network checks, so only the name changes. The static `bimap`, decoded from `R.mipmap.add_image` in onCreate, becomes `bitmap`.

Because `bimap` is public static, other classes probably read it, most likely the photo adapter. I need to search for `MyPhotoActivity.bimap` and fix each use. The same goes for any remaining `RuqestInfor` in files not touched yet. A clean compile is the real test. Beyond that, a quick smoke check that one request (say action "1050") still reaches its handler confirms nothing behavioural moved.